On the inventory car detail screen, a car with no VIN code shows a blank or "null" value after "VIN:" instead of a clear placeholder, so an empty VIN looks like a display error. The VIN line should show "--" when the code is missing. Separately, the link opened for a failed sync ("同步管理") should be built so that the configured page address itself can never break how the link is put together.

In the car info binding, the `TextUtils.isEmpty(getVinCode())` branch formats the very value it just found empty into "VIN: %s    |". That prints an empty slot, or "null" when the code is null, because `String.format` turns a null argument into "null". Both branches currently print the same thing, so the check does nothing. The fix is to pass "--" in the empty branch and keep the trailing "    |" separator so the layout matches the non-empty case. A test should check that a null VIN and an empty VIN both give "VIN: --    |", and that a real VIN still shows unchanged.

In the sync-failure click handler, the URL comes from `String.format(getDepartFailDetail().getValue() + "?syncId=%s", syncId)`. That uses the server-configured URL as part of the format pattern. Any '%' in it, for example percent-encoded characters, would be read as a format specifier. It would either throw or garble the link. Plain concatenation avoids this and gives the same result for ordinary URLs. A null syncId still becomes "null" in the link, as it does today. Whether that should be guarded probably needs a separate look.